The Market tab of the market-info centre only offers A/H shares, so there is no way to see index data from there. Users want an Indices page under Market with two tabs: "World indices", showing world indices with price, day range, change and percent, and "Market indexes", showing local indexes such as the Hang Seng indexes with their last update time.

Today MarketTabHost builds one page per MarketTab, and the only one is AHShares, so its tab bar reads just "A/H shares". MarketIndexesTabHost exists but is a plain android Fragment, and it holds a single World indices page. It cannot sit inside MarketTabHost's fragments list, because that list probably expects the centre's own fragment type, the one with a TabBarItem. So I make MarketIndexesTabHost extend MarketInfoFragment. MarketTabHost then appends it after the MarketTab loop, with its own string and no MarketTab entry. That means tabs and fragments no longer line up one-to-one. I need to check that setCurrentTabItem and the kind-7 receiver still index correctly with the extra page at the end. Inside the indexes host I add a MarketIndexes value to the enum and a MarketIndexesListFragment page, keeping tabs and pages in the same order.

The test should open Market, check that the tab bar now reads "A/H shares|Indices|", click Indices, and check "World indices|Market indexes|". Loading is async, so it waits for "Dow Jones" to appear on the world page, then checks the full rows. After switching tabs it waits for "Hang Seng" and pins the exact local list text, including timestamps. The new string resources still need adding.